HomeActivity keeps a single static tab position, and it serves two meanings. It says which bottom tab is shown, but the message tab's sub pages also overwrite it with 2, 5 or 6. Because of this, the feed pages' video checks and the router's reported state can be wrong, and in the brand preview, going home from a message page does not show that brand's home. The bottom tab and the message sub page should be tracked separately.

Today VestPagePreviewActivity stores savedPrimaryIndex and savedSecondaryIndex from the same field, HomeActivity.selectedTabPosition, and onDestroy writes that field back twice. In syncHomeTab, the second line assigns the field to itself, so it does nothing. HomeActivity sets the field to key.ordinal() when the tab switches, and the message fragments reuse it for their own sub pages. The feed fragments test it against 1 before they start or release the player, and AppRouterDelegate.getState returns it. Once a message sub page writes 5 or 6, every one of those readers sees a value that is not a bottom tab. The preview also numbers tabs with TabRegistry.indexOfTabKey, and that numbering probably does not match the ordinal.

My plan is a second static field for the bottom tab, numbered by TabRegistry.indexOfTabKey. The tab switch in HomeActivity and syncHomeTab set both fields, and the message fragments keep writing only selectedTabPosition. The preview then saves and restores the two fields separately. The alternative is to reset the shared field whenever a message sub page is left, but that depends on every exit path remembering to do it. Readers that mean the bottom tab move to the new field: the FindChildFragment video checks and getState. Any other reader of selectedTabPosition still needs a look. Tests should cover two things: going home from the "消息-lianyu" preview after a MessageEvent(23) shows that brand's home, and each brand home preview opens with "同城" visible.